The chat tests hang or fail when the app sends a message through work that only runs while the test drives the main looper, such as the new camera-picture flow. Waiting for the other side to receive a message freezes the test thread, so the app never gets to send and the wait times out. The other side should reliably get what the app sends. When a run misbehaves, there should also be an opt-in way to see the app's log and learn why the chat connection closed.

Right now `received()` in ChatRun blocks on `got.poll(20, TimeUnit.SECONDS)` in a loop, skips packets without a body, and throws an AssertionError when nothing arrives. Under Robolectric that blocking call holds the test thread, and the main looper does not advance while it waits. Any send the app posts to the main thread, or finishes from a callback that depends on the looper, never happens until the wait gives up. Text messages may have slipped through, but the picture test, where a camera result is received and an image is encoded and sent, probably depends on the looper running.

So I'd rather not block at all. I'll poll the queue without waiting inside `AppRun.waitFor` with a 30-second limit, which probably keeps idling the app between checks. Each check drains the queue and keeps a message that has a body. A one-element array carries that message out of the lambda. With no blocking poll left, the `TimeUnit` import goes, and the `throws InterruptedException` clause goes with it. GroupJobsTest's `next(...)` has the same blocking pattern and gets the same treatment there. Its failure text comes from `waitFor` rather than a custom AssertionError.

For diagnosis, when the `chatlog` system property is set, `login` sends `ShadowLog` output to stdout. After idling, it adds a ConnectionListener to the XMPP connection that prints a stack trace when the connection closes or closes on error. Without the property, nothing changes. The picture test in ChatJobsTest is what should pin this down: the other side receives a `<picture_zhxy>` body whose decoded JPEG still has width 40.